Across the app's activities, the code that parses server responses stores a JSON array in a local variable called `jsonObject`. The name says "object" when the value is an array, and the loop body also declares a per-row `JSONObject`. In `cailanzi_list3` that row is called `j`, and elsewhere it is `jsonobject`, which differs only by case. This makes the parsing loops harder to read and easy to misread. The variables should be named for what they hold, and behaviour must not change.

In `cailanzi_list3` there are three places that turn a server string into a `JSONArray` and loop over it. The first parses the `fenlei` categories. The second, inside the category click handling, parses `prolist1` products and filters them by `proclass` or "全部". The third parses `prolist1` entries with high and low prices. Each one declares the array as `jsonObject`, loops to `jsonObject.length()`, and pulls rows with `jsonObject.getJSONObject(i)` into `j`. Nothing is broken. The problem is that the name describes the wrong type. It also sits next to `JSONObject j` here, and next to `jsonobject` in `cailanzi_list1`, so a reader can easily mistake which variable is the array.

I'm renaming the array local to `jsonArray` in each block and leaving everything else alone. That covers the split declaration and assignment in the first two blocks, the combined declaration in the third, the loop bound, and the `getJSONObject` call. I'm not folding the redundant `new JSONObject()` that is then overwritten, and I'm not restructuring the loops, because that would widen a pure rename into a behavioural review. Each variable is scoped to its own `try` block, so the new name can't shadow or clash with anything. I still need to check that no nested anonymous class in these blocks refers to the old name.

The same pattern appears in `carparkDes_activity`, `carparkIndex_activity`, `caopark_diqu`, `gonggong_diqu`, `cailanzi_list1` and `supermarketCuxiaoIndex_activity`, so I'll apply the same rename there for consistency. There is no new logic to test. The check is that everything compiles and that each list screen still fills from the same data as before.